In the follow/following list, rows pick up stale styling as you scroll. A user with a plain verified badge can show the gold or red tick that belonged to another user. A "Following" or "Requested" button can keep the text colour of a "Follow" or "Follow back" button. Tapping a row while the list sits inside the search screen can open the profile twice. Each row should show the badge and button style that match its own user, however the list scrolls, and a tap should open exactly one profile.

The adapter binds each row in `onBindViewHolder`. It switches on `getIsVerified()`: types 1 and 2 only make `tickIcon` visible, types 3 and 4 set a gold or red tick, and every other value hides it. For the button, the `followingByYou == 1` and `== 2` branches set the label and clear the background colour filter. The remaining branch, for "Follow" and "Follow back", probably also sets a text colour, though I still need to check that. The row click listener stores `isFromFollowFollowing` and then runs a series of independent `instanceof` checks on the host fragment.

The cause is view recycling. A holder that once showed a type 3 or 4 user still holds the gold or red drawable when it is rebound to a type 1 or 2 user, because those cases only change visibility. The button has the same problem: once the text colour is changed, nothing sets it back for following or requested rows. The double open happens because `SearchFragment` is tested twice in separate `if` statements, so a search host calls `openFragment` twice on one tap.

For the tick and the text colour, I will store the defaults in `FollowViewHolder` when it is constructed, before any bind can change them: `tickIcon.getDrawable()` and `followButton.getTextColors()`. Cases 1 and 2 then put the default drawable back, and the following and requested branches put the default `ColorStateList` back. I could hardcode a drawable resource or a colour instead, but that would repeat whatever the layout declares and drift when the layout changes. Reading the defaults from the inflated views keeps the layout as the single source. Restoring a `ColorStateList` rather than one colour also keeps any pressed or disabled states. The hidden case needs nothing extra, since a hidden tick is refreshed by whichever case shows it next.

For the click handler, I will chain the host checks with `else if`, so that only the first matching type opens a profile. That makes the second `SearchFragment` test unreachable. It is harmless, but it could be removed later. The `ProfileFragment` check stays a plain `if`. This only matters if a fragment could match both it and one of the earlier types, which seems unlikely. I will also update the two comments so they describe "default tick" and "first instanceof check that matches".

Edge cases: the layout might leave `iv_tick` with no drawable, so the saved default would be null. Setting null would then blank the tick for types 1 and 2, which matches what the layout gives. The drawable instance is shared within a holder, so tinting it elsewhere would carry over, but nothing in these lines tints it. I should also check whether `followUser` changes the button's text colour after a tap. If it does, the next bind now resets it, which is the intended result.

A test should bind one holder first to a type 3 user and then to a type 1 user, and check that the tick drawable is the layout default. It should also bind a "Follow back" row and then a "Following" row, and check that the text colours equal the defaults captured at construction. Finally, with a `SearchFragment` host, a row click should call `openFragment` exactly once.